The method in AlarmReceiver that builds the custom notification view uses misleading local variable names. A layout resource id is held in a variable called imageId, and the view ids for the title text and the info image share a variable called sltKey. This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly as it is.

The method takes the Resources and calls getIdentifier for "custom_notification" with type "xml". It stores the result in imageId and passes it to the RemoteViews constructor, so that value is really the layout id. Then sltKey holds the id of tv_content_title and is used for setTextViewText. The same variable is later reassigned to the id of infoImg, which setImageViewResource uses only when imgR is greater than 0. The name sltKey says nothing, and imageId suggests a drawable, which is exactly the kind of confusion that leads to passing the wrong id somewhere.

I plan to rename imageId to layoutId and sltKey to viewId, and keep the single reused variable for both view lookups, since that is how the method already works. I considered giving each view its own variable, and also renaming contentText to match, but I want this to stay a pure rename with no structural change. The getIdentifier arguments, the text size of 11 sp, and the imgR greater-than-0 guard all stay as they are. This is a local-variable rename inside one method, so nothing else should need to change, and no new test is needed. Any existing notification test should still pass without changes.